The crypto engine abstraction cannot sign data with a chosen key, encrypt data or payloads, or read and write raw payloads, and its certificate accessor returns a type that no longer fits. Callers need these operations on one interface so implementations can be swapped.

Today CryptoEngine offers compression, decompression, random generation, key storage and a getCertificate method returning CertificateInfo. Code that needs to sign with an indexed key, encrypt a block or a payload under a supplied key, or exchange payloads with a timeout has no way to do so through this interface. It would have to reach into a concrete engine, which defeats the abstraction. I will add signData(keyIndex, data), encryptData, encryptPayload(data, key, padded), readPayload(timeoutSec) and writePayload. I will also change getCertificate to return Certificate2, which is probably the richer certificate type callers now expect.

Changing the interface breaks every implementer and every caller of getCertificate. Each engine class needs the new methods, and consumers that read CertificateInfo fields need a look. A test should pin down the padded and unpadded branches of encryptPayload and what readPayload returns when timeoutSec elapses with no data.